The installed-app model is a class called k_2 that sits under com.bumptech.glide, with its package name in a field called g. Callers have to guess what it is. I want a clearly named app-model type in common, with a readable package-name field, used by the launcher, the drawer, the action listener and the tests.

Right now ActionClickListener's case 3 builds a k_2, sets g to the Google quick search box package, and passes it to AppUtils.launchApp. That method just forwards app.g to openActivityPkg. The same type is used in other places. Launcher.loadApps fills appList with these objects. SlidingPanelHelper's adapter reads icon and label from them. AppUtils uses them to build icon views and for the default-widget picker, and the tests cast appList items to k_2. The name hides the fact that this is simply "an installed app with a package name, label and icon". It also ties app code to the com.bumptech.glide package for no clear reason.

I'd rather add a proper common.InstalledApp with packageName, label and icon than wrap k_2 behind an accessor. A wrapper would leave the odd type in every cast. So every import, cast and g access has to move together, including launchApp's signature, or the build breaks. Nothing should change in behaviour. Tests should still check that the search action, dock slots, drawer taps and the calendar picker start the expected package.